The free message allowance never runs out: after a successful send, the count stops at 1, so the fee notice is never shown. Each sent message should use up one free message until none remain, and the next send should show the fee notice.

After a successful send in ImSessionFragment, the stored "limit" preference is decremented only while it is above 1. Its own comment admits that it never goes from 1 to 0, so confirmMessageFee keeps skipping the dialog indefinitely. The cause is an off-by-one guard. Changing the comparison to greater than 0 lets the last free message bring the count to 0, and then confirmMessageFee shows the fee notice. I keep the guard rather than decrementing unconditionally, so the value never goes negative. I also replace the misleading comment.

The test should pin the boundary. Start with a limit of 2 and messageTip false. Send two messages and confirm they arrive with no dialog. Assert that the limit is now 0. A further send must raise the "资费说明" dialog. The existing step that started at 3 and checked 2 only covered the middle of the countdown, so it gets reworked along these lines.